The transactions screen and its view model refer to AndroidX lifecycle classes through opaque names such as m0_2, a0_2 and y_2. Nobody can tell what these calls do, and the code breaks against the real library API. The public AndroidX lifecycle names should be used instead, with no change in behaviour.

The fragment builds a TransactionDataSourceFactory from the data source and the dashboard's transactions on each dashboard emission. It removes observers from the old networkState and then switch-maps the factory's dataSourceLiveData to each source's networkState through m0_2.switchMap. The view model declares networkState as y_2<NetworkState>? and pagedList as a0_2<h_2<Transaction>>(). From how they are used, these are probably Transformations, LiveData and MutableLiveData. Their unclear names hide that, and they tie the code to identifiers that are not part of the lifecycle library's public surface.

I'm only swapping the imports and the call sites for Transformations, LiveData and MutableLiveData. I'm not moving to the Kotlin switchMap extension, because keeping the static call keeps the semantics identical. The types have to change together in both files, or the assignment to networkState won't compile. Other names such as h_2 and a_2 stay as they are for now. A test should confirm that networkState follows the latest data source after a dashboard re-emits.